Several test classes give the app storage permission by writing out the same long Robolectric call, naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each time. The product review test does this before opening the photo picker. Every test needs storage granted the same way, and the way it is granted should be changeable in one place.

Today the review test in ProductJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two storage permissions right before it taps the first photo cell in rv_imgs. InvoiceJobsTest, MineJobsTest and OrderJobsTest repeat that call word for word. If the permission set ever has to change, every copy has to be found and edited.

The plan is one static grantStorage() in ZqJobsTest, which OrderJobsTest already uses for helpers like pick. Each site then calls it through a static import, in the same way the click, row and tick helpers are shared. In this file that means adding the import and dropping android.Manifest, which has no other use here. I need to confirm that shadowOf and RuntimeEnvironment are still used elsewhere in the file before deciding whether they stay. The test's behaviour should not change: after the grant, clicking the photo cell should still start the picker activity. The existing assertion on getNextStartedActivity already covers that.